The coroutine handlers start by calling a helper from `j7` with an unclear name (`l_2`, sometimes via `C0`) to check the resumed result. They should use the standard Kotlin check that rethrows a failed result, so the intent is obvious and consistent everywhere.

In `RatingFailureLambda.invokeSuspend`, the first real step is `l_2.throwOnFailure(value)`, imported from `j7.l_2`. Only after that does it cast `argument` to `AppException` and set `viewModel.loadingLiveData` to false. Other suspend lambdas, such as `RefreshCollector`, `OtpSuccessHandler` and the card coroutines, do the same check through `j7.l_2.C0`. So one operation goes by two member names on a helper whose purpose is unclear. I'm replacing the import with `kotlin.ResultKt` and calling `ResultKt.throwOnFailure(value)`. That states the intent directly: if the coroutine resumed with a failure, rethrow it. I'm not keeping or renaming the wrapper, because that would still hide the standard call.

I should still confirm that `l_2` really had the same semantics before switching every call site. I also need to check whether anything else depends on `j7.l_2`. The cast, its ClassCastException note and the loading update stay as they are. A test should pin two cases. A failed result must rethrow before `loadingLiveData` is touched. A normal resume must still set loading to false.